Stopping a recording for good does not fully tear the controller down. The static event handler stays set and the callback thread keeps running after the session ends. A restart whose output cannot be opened also misbehaves: the stop that follows still tries to close an output that was never opened. A URL refused by a restart's output is not passed to the app as an init error with its reason. The session should end cleanly, and a failed restart should report the failure, record nothing and stop without a second close.

In LiveRecordController the final-teardown branch of the handler removes pending messages and clears sEventHandler, but only when audioStopped is false. That condition is inverted. lsMediaCapture.stopRecording(true) also sets videoStopped and never sets audioStopped. The result is that a real release never clears the handler, and the callback thread probably keeps looping. The fix is to test audioStopped and to have stopRecording(true) set it alongside videoStopped. I could instead drop the audioStopped check and tear down on videoStopped alone. I keep both flags because the audio side can still be finishing when video stops. I still need to confirm that the teardown branch also ends callbackThread and does not just null the handler.

For the failed restart, releaseMedia calls lsMediaNative.UnInitOutMedia(restartPending) but never clears outputInitialized. After the first stop, the flag still claims an open output. So after a restart that could not open its file, the next stop tries to close something that does not exist. I reset outputInitialized right after UnInitOutMedia, so that stop only reports that the session finished (event 4). Handler message 16 is the case where a restart's output refuses the URL. It should reach the callback as code 1 with message.obj as the reason, the same code an init error uses.

Some nearby fixes belong with this. The busy flags are read from the StopRecordTask timer thread, so they should be volatile like audioProcessBusy. releaseMusicPlayer currently only releases the MediaPlayer when it is playing, which leaks a paused player. In VideoCameraManager, a preview that fails to start, or a camera that fails to open, should quit its looper so the camera thread ends and the next setup opens the camera again.

The tests should pin down three things. First, after a full session sEventHandler is null and callbackThread stops within a join timeout. Second, the restart test should stop with stopRecording(false), check the first FLV before deleting it, and replace the output with a directory. It should then restart and expect the full event sequence ending 17, 4, not another 16. Third, posting message 16 with "URL Not Authenticated" should produce callback 1 at the end of the audio-stream events.